If a user places the timetable widget before signing in, it keeps showing the "no account" hint after a school account is saved later in the app. The widget should redraw on its own once an account is saved after startup, so users aren't stuck with a stale prompt. This behaviour needs a test in the program-start tests so it doesn't regress.

The comment I'm writing says the start sets up an account watch, FetchTask 12, that redraws the widgets for each account state. Nothing in ProgramStartTest checks that path today, and I'm not changing production code here, so the test pins the behaviour as it stands. The scenario runs in this order. I install KeyStoreStandIn so saving credentials works under Robolectric. I start a CampusHost and run a frame. I place TimetableWidgetProvider with id 42 and check that its texts contain widget_timetable_no_account_hint. Then I save an account through AppDataCleaner.client().saveAccount with host.call.

The redraw is asynchronous, so I don't assert after a fixed single frame. I pump frames one at a time, up to 100, until the hint disappears. That way a slow watch still passes and a broken one still ends. I re-read the view each time through a small widget(id) helper built on shadowOf(AppWidgetManager).getViewFor, because a redraw probably replaces the RemoteViews-inflated view rather than changing the placed one. I capture the texts before calling removeAccountAndClose, so cleanup runs even when the assertion that the hint is gone fails.